When the main screen is recreated, for example on rotation, the open app detail, settings and info screens should come back. Today the app detail screen cannot be restored after recreation. Tests need a way to recreate the home screen and check that these screens reappear.

In the test helper, open builds MgovMainActivity through Robolectric.buildActivity(...).setup(), waits until the helper's adapter has loaded, and then returns only the activity. The controller is thrown away, so a test cannot call recreate() on it to simulate a configuration change. I want the helper to return the ActivityController after the same wait, and open to go through it and call get(). That way the tests that already use open keep working unchanged. I prefer this to having each test build its own controller, because those tests would then each repeat the wait on the loading flag.

The new test in DetailTest opens a detail, recreates the screen and expects the app name to show. It then opens settings and info from the menu, recreates again, and expects both fragments to have views. For that to pass, AppDetailFragment needs an empty constructor, plus onAttach setting context and activity, because the system rebuilds fragments without the Context constructor.